The shared GL constants are a tangle of overlapping names for the same things: several separately named matrices in the texture-drawing code are probably all identity, and the default texture-coordinate buffer does not say which way up it is. Callers in the encode path and camera preview reach for whichever name they find, so it is hard to tell what a draw call actually does. I want these draws to use one consistently named set, without changing any rendered output.

In the encoder receiver, the pending-frame copy draws with TEXTURE_BUFFER, IDENTITY_MATRIX and TEXTURE_MATRIX, while the rotated output draw picks FLIP_MATRIX or IDENTITY_MATRIX depending on `flipped` and indexes ROTATION_MATRICES by `rotation / 90`. The camera producer uses yet more names (COPY_MVP_MATRIX, COPY_TEXTURE_MATRIX, DEFAULT_MVP_MATRIX) for what are probably the same identity values. I am moving every one of these call sites onto IDENTITY_4X4, FLIP_Y_4X4, ROTATION_MATRICES_4X4 and TEXTURE_FLIPPED_BUFFER, so the matrix size and the vertical orientation of the coordinates are explicit in the name. I am renaming at the call sites rather than adding aliases, because aliases would leave two names for every value and keep the confusion alive.

The risk is purely that a new constant differs from the old one it replaces. I need to check in the constants class that TEXTURE_BUFFER really holds the flipped coordinates, that TEXTURE_MATRIX and both copy/default MVP matrices were identity, and that the rotation table is indexed in the same order, including whether `rotation / 90` stays within its bounds for every rotation value callers pass. The camera producer's fallback when a frame has no texture buffer must switch too, and other users of the old names probably still need a look before anything is deleted. A test should read back pixels from the pending-frame copy, the encoder output for each rotation with and without `flipped`, and the preview, and confirm they match what they were before.